On the withdraw screen, an amount that is not blank but also is not a number (a lone "." or "-", for example) gets past the validation check. It then reaches a forced numeric conversion and crashes the app. Non-numeric amounts should not crash the screen.

Today the withdraw validation only checks that amountEditText is not null or blank and has no error. After that it calls toDouble() on the text to compare it with the selected option's minAmount. Some input passes the blank check but cannot be parsed: a lone decimal separator, a minus sign, or pasted text. For that input toDouble() throws NumberFormatException and the fragment crashes.

I want the guard itself to require a parseable value, so I'm replacing the blank check with toDoubleOrNull() != null. Blank text still fails, so nothing gets looser. Unparseable text now skips the whole block, the same way blank text does now. I'm not touching the later toDouble() calls because the guard already proves they succeed. What the user sees in the unparseable case still needs a look, since it probably matches the blank-amount path. A test should enter "." and check that there's no crash, that valid amounts below minAmount still show the dialog, and that blank amounts behave as before.